When an app link tapped in the in-app browser opens another screen, such as the user's home screen, pressing back makes the browser step back through its page history. The screen the link opened stays on top. Back should close that opened screen and return to the browser without touching its history.

In FSMain.onBackPressed, when the top entry is TAG_MAIN with child entries, the code looks up the WebViewBrowserFragment by tag in the main fragment's child manager. If that fragment exists at all, the browser gets the first chance to go back. But an app link pushes a new child screen on top of the browser. The browser fragment is still found, so a web view that has history consumes the press, and the new screen never pops. The fix is to look at the name of the top child back stack entry and let the browser go back only when that name is WebViewBrowserFragment's simple name. Otherwise the child pop runs. Checking whether the browser is hidden or visible could also work, but the back stack entry name is probably more reliable.

The method's Javadoc needs the new condition. The test should give the web view history entries first, since with no history the bug can't show. It should follow an app link, press back, and check that the browser is top again. It should also check that getGoBackInvocations is 0.